The drag-and-drop callback in the group settings screen compares the layout manager's orientation against a bare 0 in three places. Someone reading it has to know that 0 means horizontal. The checks should say plainly that they test for horizontal orientation, with drag and swipe behaviour staying exactly as it is now.

The callback decides movement flags from the RecyclerView's layout manager. It checks GridLayoutManager first, because it is a subclass of LinearLayoutManager, and then plain LinearLayoutManager. In both branches, and again in the second block that returns 12 or 3, it tests getOrientation() == 0. That literal is the value of LinearLayoutManager.HORIZONTAL, so the branches that return 3 (drag flags) or 12 (swipe flags) are the horizontal cases. Nothing says so, and a reader could easily take 0 for vertical and misread which flags apply.

I'll replace each bare 0 with LinearLayoutManager.HORIZONTAL. The constant holds the same value, so every branch, the return values 3, 12 and 15, and the item-view-type check stay the same. I could also swap the remaining magic flag numbers for ItemTouchHelper direction constants. I'm keeping this change to the orientation comparisons so it stays an obvious no-op. The class already uses LinearLayoutManager, so probably no new import is needed, though that's worth a quick check. A test would only have to confirm that the flags returned for horizontal and vertical linear and grid managers are the same as before.